The dialog's content is positioned against the dialog's bounds only once, when its size is worked out. If the dialog box is then moved or resized, the content stays at the old spot and is drawn misaligned. The content should always be drawn centred in the box where it stands now.

Today, contentBounds.x and y are computed at the end of the sizing code. They are centred horizontally within bounds, and vertically as well when style is 3; otherwise they sit at the top. That happens just once, so any later change to bounds.x, bounds.y, width or height leaves contentBounds stale. Everything paint() derives from contentBounds.y, starting with the text's y, then lands in the wrong place. I would rather not track every place that touches bounds. Instead I'll split the positioning into a small private method that the sizing code still calls at its end, and call it again at the top of paint(). The width and height stay fixed from sizing, and only x and y follow the box.

It is cheap, just two assignments per frame. It keeps working if the box slides or animates between frames. The branch for style 3 and the top alignment for other styles must behave exactly as before. A test should move bounds after sizing, then paint, and check that contentBounds is re-centred horizontally in the new bounds. It should also check that the content is centred vertically for style 3 and top-aligned otherwise.